The monster health bar in the drawing code still refers to the old name for the health-bar image array and to old field names on the frame boxes. The rest of the code now uses `Assets.hpImages` and plain `x`/`y` box fields, so this code no longer matches and the project probably does not build. The bar should draw as before, using the shared names.

When music is on and `posY` is 1, `Monster` draws its health bar in two passes. The first is the full empty bar, `barWidth` by `barHeight`. The second reads from the lower half of the image and is cut to `barWidth * health / maxHealth`, for example 20 px for 150 of 300 over 40 px. Both passes are placed at the first frame box's offset from the screen position. Today they read `Assets.barImages[1]` and `frames[0].extentX/extentY`. `Hero`, `Plant` and `GameLevel` now use `Assets.hpImages` and the `x`/`y` fields of the boxes returned by `getBoxes()`, which `GameLevel` assigns to `t.frames`. So I am only renaming references here; the drawing logic stays the same.

I keep index 1 for monsters, since `GameLevel` sizes the monster bar from `hpImages[1]` and `Hero` uses index 0. The fill width is still integer division, and `maxHealth` must not be zero. A test should check the bar's position at the box offset and the cut width: 20 px for 150 of 300 health over a 40 px bar. Any other uses of the old names still need a look.